After a supervisor approves one duplicate lot and rejects another on the duplicate lots screen, the device does not record each lot's real status from the server's reply. The test only checks that submission succeeds and the list empties on sync. The device should store each lot's actual resulting status, collected or rejected, and the duplicate-lots jobs test should prove it.

The server's reply to a reject or collect action is parsed by RejectDuplicateLotDecoder. It fills season id and other fields for each lot, each inside its own try/catch that swallows parse failures, but it never reads the lot status field. So the device keeps whatever status the lot had before the action, and anything reading the stored duplicate lots sees a stale value. I will add a status read at INDEX_LOT_STATUS that follows the same pattern as its neighbours: split on the escaped MAIN_VALUE_SEPARATOR, take INDEX_OBJECT_VALUE, and trim it, since a stray space would break exact comparisons. If that field is missing or malformed, the catch leaves the model's status as it was, which probably means unset. This matches how the other fields already fail, and I would rather not make the decoder stricter than its neighbours.

In DuplicateLotsJobsTest I will add a small helper, deviceStatus, that reads a lot back through DatabaseUtils.getDuplicateLotsForView for PC001 and takes the first match. It assumes the query returns at least one row for that lot id; whether the empty fourth argument behaves as a wildcard still needs a look. Right after the "Submitted successfully." dialog, the test should assert COLLECTED for L9004 and REJECTED for L9005, before the sync step.